The Robolectric shadow for LocalActivityManager used by our TabHost tests resumes every embedded activity it has started whenever the group resumes. Real single-mode LocalActivityManager keeps only the current tab's activity resumed; switching tabs pauses the previous one. Under the shadow, background tabs receive onResume alongside the visible tab, and switching tabs never pauses the old one. Tests that check tab lifecycle or refresh-on-resume behaviour are therefore wrong. The shadow should match the platform: at most one embedded activity resumed (the current one, only while the group is resumed), with the previous one paused on a tab switch.

Right now the Embedded shadow holds a set of resumed ids. dispatchResume walks every started controller and resumes any it has not already resumed. dispatchPause pauses all of them and clears the set. startActivity reuses an existing controller when the intent filter-equals and FLAG_ACTIVITY_CLEAR_TOP is not set. Otherwise it destroys the old one and builds a new one. When the group is already resumed, it calls dispatchResume, which resumes the newly current activity without pausing the previous one. The result is that several tabs end up resumed together. That is not single-mode behaviour, and it is the root cause.

I want to replace the set with a single `resumed` id and add one helper that reconciles it against `current`. If something other than current is resumed, pause it and clear the field. Then, if nothing is resumed and there is a current id, resume current and record it. dispatchResume sets groupResumed and calls the helper. startActivity calls it after updating current, but only when groupResumed is true. This means a tab switch while the group is paused changes nothing until the next resume, which is correct. dispatchPause pauses only the resumed one. I prefer this helper to patching the loop in dispatchResume, because the loop's premise that all started activities follow the group is exactly what is wrong.

I am also restructuring startActivity. The early return for a reused activity skips the resume step. So switching back to an already-started tab while the group is resumed would leave it unresumed, and the previous tab still resumed. Collapsing the logic means destroy-if-incompatible, build-if-absent, then a single tail that sets current and resumes. Every path now goes through the reconciliation, and the reused and fresh cases share one return of the window.

destroyActivity needs matching care. If the destroyed id is the resumed one, pause it and clear `resumed`. If it is current, clear `current`, so the helper never looks up a removed controller and gets null. In the restart case, startActivity destroys and then sets current to the same id again, so the helper resumes the fresh instance. I am moving the window fetch below the bookkeeping. It does not change behaviour, but it keeps the state updates grouped. The comment on dispatchResume no longer holds, so I am putting a class-level one that describes single mode.

Tests should cover several cases. Starting tab A, then tab B while the group is resumed, pauses A and resumes B. Switching back to A reuses it, resumes it and pauses B. Pausing the group pauses only the current tab, and resuming the group resumes only that tab. Restarting the current id with a different intent destroys and pauses the old instance and resumes the new one. Starting a tab while the group is paused resumes nothing.